Every test class in the suite resets app-wide static state on its own (signed-out account, push binding, QQ login, known position, storage state), and each class resets a different subset. That lets state leak between tests depending on run order. Every test should start as a fresh app process on a device with mounted storage.

Right now PersonalJobsTest clears ValbeNoApplication.mAccountInfo and MAIN_2_CENTER in its own @Before. NewsJobsTest clears only the account. BookingJobsTest clears the account before each test and wipes LocationClient's last known position and GeoCoder's address afterwards. AccountJobsTest also resets Tencent's test open id. RootJobsTest additionally resets RuningCache's userId and push binding and mounts external storage. Each class covers a different subset, so a test in one class can inherit a leftover position, push binding or MAIN_2_CENTER value set by another. Adding the missing resets to every class would just repeat the drift.

Instead I'll put the complete set into AppTestCase.startHost, after StubServer.start and fetching the application, and drop the per-class methods along with the imports they leave unused. BookingJobsTest's position reset moves from after the test to before it. Since it now runs before every test, the effect should be equivalent. Every existing test should still pass, whatever order the classes run in.